When a friend or special number is changed and the update request is resolved, the user never gets the notification. The resolution broadcast from the polling service does not reach the app's own manifest-registered receiver. The outcome should reach that receiver so the user learns the request's final state.

Right now getUpdateRequestResolutionIntent builds an implicit broadcast with the action ACTION_CHECK_UPDATE_REQUEST_STATUS. It carries type, phone number, request id and the final state in PARAM_STATUS. On recent Android versions, implicit broadcasts are probably not delivered to receivers declared in the manifest. So the app's receiver never sees the resolution and never posts the notification. Any other app listening for that action string could also receive the intent.

The smallest fix is to scope the intent to our own package by calling setPackage(getPackageName()). I'd choose that over pointing at an explicit component class so the receiver can stay decoupled from the service. The action and extras stay as they are, and I'll update the comment to say where the broadcast goes. The test should drive the whole flow from the free-destinations screen: change a friend number, let the alarm wake the service, and assert that the notification is actually posted.